The SDK version checks in the feature-living adapter's subscribe handlers compare against a bare number, 19, which readers have to decode by hand. Express these checks with the named Android version constants, as elsewhere in the codebase, so the intent is obvious and the behavior stays unchanged.

Both onSubscribeClick and onSubscribeAvatarClick check Build.VERSION.SDK_INT >= 19 before calling NotificationUtil.OpenNotificationSetting(mContext). After that check they call subscribeLive(item). The literal 19 is the KitKat API level, but the number says nothing about why the gate exists. The same cleanup is happening in other parts of the project: 18 becomes JELLY_BEAN_MR2, 23 becomes M, and 26 becomes O. So I am replacing 19 with Build.VERSION_CODES.KITKAT in both handlers and leaving the comparison operator and the branch body alone.

VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the threshold and all runtime behavior stay exactly the same. I am not extracting a shared helper or reworking the notification-settings logic, because this pass is only about readability. The two handlers already repeat each other, and merging them is a separate decision. Nothing outside these handlers needs to change. A test would only need to confirm that the notification setting still opens at API 19 and above and that subscribeLive is still called either way.